FamilyUserCardActivity refers to its layout through an unusual `R$layout` class instead of the usual generated R resource class. That form doesn't fit normal Android source and may not compile against a regular build. The activity should use the standard resource reference so the family user card screen builds and loads its layout reliably.

Right now `getLayoutId()` returns `R$layout.user_activity_family_user_card`, and the file imports `com.cynenex.user.R$layout` directly. It's unclear why it's written this way. In Java source, the generated nested class is normally reached as `R.layout`, and importing a name with a `$` in it is not how module code usually resolves resources. I'll switch the import to `com.cynenex.user.R` and return `R.layout.user_activity_family_user_card`. The layout name and the `UserActivityFamilyUserCardBinding` binding stay the same, so the screen should inflate the same layout.

I won't keep `R$layout` and try to make it resolve, because `R.layout` is the form the build's generated R class supports directly. Other activities in this package probably use the same `R$` pattern, so they need a look and likely the same fix. A quick check is that the module compiles and that opening the screen through its ARouter route shows the card layout.